The layout runnable re-measures a view using the bare number 1073741824 as its measure mode. Only a comment says what that number means. The call should state the exact mode by its framework name, so readers and future edits cannot get it wrong or let it drift.

Right now the run method reads the view's current width and height. It builds both measure specs with the literal 1073741824, then calls layout with the view's existing left, top, right and bottom. The literal is the value of View.MeasureSpec.EXACTLY, and only the comment above the call says so. If someone edits the number or copies the call elsewhere, nothing ties it back to its meaning. Using View.MeasureSpec.EXACTLY directly makes the code say what it does. That lets the comment shrink to the intent, which is pinning the view to its present size.

This is a pure rename at the source level. The constant has the same value, so measuring and layout behave exactly as before, and the layout call stays as it is. The flip-button adapter gets the same cleanup, with WRAP_CONTENT replacing -2. Other such literals probably exist in the project and still need a look. A test should check that after run the view keeps its width and height.